The WebView registration loop in WebViewUtils uses vague local names (`clearRefs`, `it`, `w`). They make it hard to see that stale entries are being collected and that registered views are being compared. Renaming them for readability is wanted, with behaviour left exactly as it is.

The registration block walks `webViews`, a list of `WeakReference<WebView>`. It collects null references and cleared references into a temporary list, and returns early if the incoming `webView` is already registered. Otherwise it removes the collected entries and appends a new weak reference. The logic is fine, but the names hurt it. `clearRefs` reads like an action rather than a set of stale entries. `it` borrows a Kotlin idiom inside Java, and `w` tells the reader nothing. I'm renaming these to `staleRefs`, `ref` and `registered`, so the identity check `registered == webView` explains itself.

This is a pure rename. I'm keeping the control flow, the early return and the existing comment untouched. That comment notes that the early return skips cleanup, so stale entries wait for the next call. Fixing that would be a behaviour change, and it belongs in its own step. No other code should depend on local names. Existing tests, if any, should pass unchanged: a duplicate registration adds nothing, and cleared references are dropped when a new view is registered.